The live-follow fragment still implements the load-more callback through an unclear short interface name, `cn.finalteam.loadingviewfinal.d_2`. The code should refer to the load-more listener by a readable name, so the fragment is easy to follow and matches the other list fragments being cleaned up alongside it.

LiveFollowFragment2 implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, cn.finalteam.loadingviewfinal.d_2, LiveFollowListAdapter.OnItemClickListener2 and LiveStateListener. The d_2 name says nothing about its role. The same interface is being renamed to OnLoadMoreListener in the sibling fragments: LiveHistoryFragment, ProfessorDetailFragment, ProfessorListFragment, HeadlinesListFragment and NearShopFragment. If this class keeps pointing at d_2, it probably stops compiling once the library type carries the readable name. So I only swap the interface reference in the implements clause for cn.finalteam.loadingviewfinal.OnLoadMoreListener. The fragment already uses the fully qualified form, so no import changes here.

I leave the rest alone. The @EFragment annotation is already readable, and the class body is untouched. The method that satisfies the interface still needs a look: its signature must match what OnLoadMoreListener declares, or the class won't compile. There is no behavioral change to test. The check is that the project builds and that load-more still fires on scroll in the follow list.